The custom views, including RotateButton, read their XML attributes through a hand-kept `styles.ViewStyles` holder. That table can drift from the declared attributes. The views should read their attributes straight from the app's generated resource styleables, so the indices always match what the layouts declare.

RotateButton's setUpInitialState calls obtainStyledAttributes with ViewStyles.rotateButton. It then reads by position: index 0 is the background drawable, and index 3 is the title string. The views therefore depend on a separate int-array table in `styles.ViewStyles` that someone has to keep in step with the declare-styleable definitions. If it gets out of order, the wrong attribute is read without any error. The class already imports `fr.magasinsu.app.R`, so I can pass R.styleable.RotateButton and drop the ViewStyles import. I am choosing this over keeping ViewStyles as a wrapper, because that would leave two sources of truth.

One catch: the generated array is ordered by the declare-styleable. So I need to check that RotateButton's declaration in attrs still puts the background at 0 and the title at 3, along with the other indices read here. Otherwise I should switch to the named R.styleable.RotateButton_* constants. The other custom views get the same swap: the ListBtn* rows, TallanoCheckBox, PinEntryView, the EditField variants, ButtonCustom and EditTextCustom. Whether ViewStyles itself can then go still needs a look. A test should inflate a RotateButton from XML and check that the title text and the background come through.